When a player buys from a shop sign, or from the global shop, with a full inventory, the money is still taken but the items that don't fit are lost. When a player sells to a chest shop whose chest is full, the player's items are still taken and paid for, but they never reach the chest. A trade should go through only if all the items fit. If they don't, the player should get a clear message and nothing should change hands.

Right now every trade path calls addItem and ignores the map it returns. The chest-shop buy path adds to the player's inventory, takes the items out of the chest, and moves the money. The sell path takes the items from the player and then adds them to the chest. The admin-sign buy path and the global shop left-click path charge first and add second. Any leftover stack is simply dropped. I want a helper that does the add up front and rolls back the part that did go in if the whole stack doesn't fit. Checking for space first would mean working out partial stacks myself, so I'd rather let addItem do that work. The helper adds a clone, and on leftovers it removes whatever did get added. That assumes the stack goes in as a single entry, index 0. Each path calls it before any money or items move, then returns early with "You don't have room for X." or "The chest is full.".

The tests fill an inventory with dirt, 2304, which is 36 stacks of 64, and fill the chest the same way with 1728, which is 27 stacks of 64. They check that the message appears, and that the chest stock, the selling player's inventory and the balances all stay the same. That covers chest buy, chest sell and admin-sign buy.